When external storage isn't mounted, tapping Export on the favorite courses list shows the "no SD" toast but then still opens a share chooser, pointing at a file that was never written. Nothing should be shared when the export can't be written.

Today ExportCourseClickListener checks that the storage state is exactly MEDIA_MOUNTED. Otherwise it shows the util_no_sd toast, and then it falls through to the share code anyway. At that point strPath and fileName are still "", so it builds an ACTION_SEND intent for "/" and starts it. The catch block around the write has the same problem: it toasts the exception message and then carries on to share a file that may be partial or missing. The simplest fix is to return right after each toast. I could guard the share on non-empty strings instead, but that would hide the intent, and once both failure paths exit early the comment about "" values becomes false, so it needs rewording too.

For the test, I'll open the list, set ShadowEnvironment to MEDIA_UNMOUNTED, and click buttonExport. It should assert the toast text is util_no_sd and that getNextStartedActivity is null. The write-failure path probably deserves a similar test if it can be triggered.